Opening an FAQ entry depends on a static field that createIntent sets. If Android kills the process while the FAQ content screen is in the background and later recreates it, that field is empty and the screen crashes. The entry should survive recreation so the screen shows it again.

Right now createIntent stores the chosen FaqModel in the static currentFaq and returns a bare Intent. onCreate then calls currentFaq.getTitle() with no null check. A static lives only as long as the process. When the system restores the activity in a fresh process, it replays the saved intent, but currentFaq is null. The fix is to carry the model inside the intent itself, because the intent is exactly what recreation keeps. onCreate then reads it back from the extras instead of trusting the static.

To make that work, FaqModel has to implement Serializable. Its fields probably need a look so I know they serialize: the title and content Strings do, and I should check whatever it holds that uses ArrayList. I'll keep assigning currentFaq so other code that reads it still works. The comment in FaqActivity about the hand-off needs updating too.

A test should clear the statics, relaunch FaqContentActivity with the same intent, and check that the content text still matches the chosen entry.